When a bank's current/fixed deposit class sends transfers but sets no state on some of them, those transfers come back with no status at all. The caller then cannot tell whether the transfer went to the bank. Each sent transfer should report a state: submitted by default, or unknown when a failure was noted after sending.

Right now the current-and-fixed path groups transfers by kind and picks the class for each kind. It then calls service::currentAndFixed on parts of the class's batch size and adds whatever comes back straight to details. A bank class that only posts the request and leaves getStatus() null therefore returns transfers with no state. A null state is worse than a pessimistic one, because the transfer may well have reached the bank. So after each call I go over the returned infos, and any info with a null status gets a state through CAFUtil.setState. If context.getThrowableAfterSend() is null it gets SUBMITED with an empty message; otherwise it gets UNKNOWN with the throwable's message. The bank status and bank message already on the info are kept.

I could have done this in each bank class, but the shared call site is the single place every sent transfer passes through. Infos whose status the class did set must stay untouched. I should check whether the throwable on the context is per call or sticky across parts; if it persists, later parts may be marked unknown too. Tests should pin down three cases: a null status becomes submitted, a null status with a noted after-send throwable becomes unknown carrying its message, and an explicit status is preserved.